Today, app links and push routes that carry any valid web address open it inside the app's WebView. When the user is logged in, that WebView appends the login token to whatever page it loads. Pages from other sites should not open in-app or receive the token. Instead, the user should be told the page cannot be opened, with an offer to open it in an external app.

Right now the utility object only answers whether a string looks like a URL or an asset path, through isUrl and isAllowedUrl. Nothing says whether a host belongs to us. So AppLinkUtils routes any valid webpage parameter to WebViewActivity. WebViewActivity then adds token= for logged-in users regardless of destination. I'll add a host check here, since AppLinkUtils already depends on this object. The check parses the host with OkHttp's toHttpUrlOrNull and returns false for null or unparseable input. It accepts the API host taken from BuildConfig.API_HOST plus a fixed list of our own domains. Subdomains are matched by exact equality or an ".domain" suffix, not a bare endsWith, so a look-alike host ending in the same letters doesn't pass.

Callers need to change too. The webpage-param branch and the generic URL fallback in AppLinkUtils need the check. The token append in WebViewActivity needs it. PushUMConstants.jumpAppLink should divert outside URLs to a confirm dialog that launches ACTION_VIEW. Tests should pin two things. A subdomain page opens WebViewActivity while another site starts nothing. A logged-in load gets the token only for our own host.